Several Kotlin activities and fragments call explicit Java-style setters and getters such as setStatus, setOnCallBack, setHint and getListType. Switch these call sites to plain Kotlin property access so the code reads idiomatically and matches how the fragment, adapter and dialog classes are used elsewhere. Behaviour must stay the same.

In this activity I configure a SearchFragment with two type labels and pass its listener in through setOnCallBack with an anonymous object. I then build two ProjectListFragment instances and call setStatus("1") and setStatus("2"), in the same order as the titles. The search and fragment classes probably expose these as Kotlin properties now, so the setter calls are leftover Java style. The fix is to assign onCallBack and status directly. The anonymous object stays the same, and only the wrapping call parentheses go away. I leave setType(listOf(...)) alone because it is a real method, not a property setter.

The same kind of cleanup has to happen in the sibling activities and in ProjectListFragment. That means status, onCallBack, hint, listType and the view-model's userData. Some of these are typed to a different callback interface, for example ClientSearchFragment.OnCallBack. Ordering matters. The listener and status still have to be assigned before the fragments attach. ProjectListFragment reads status only once, when it configures its adapter, so that assignment must stay before the adapter setup. A quick check should confirm that the plan page still gets "1", the record page still gets "2", and search callbacks still reach search and searchContentChanged.